The SM2 key generator in app.util refers to the elliptic-curve library only through short, meaningless names such as c_2, b_2, e_2, h_2, i_2 and a_2, and calls methods like a(params). Nobody reading it can tell which type is a field element, a curve, a point or a generator. The same is true of the SM2 cipher stream, the encryptor and the HTTP callback classes. The code should refer to the real library types and methods by their proper names, so it can be read, checked against the library's documentation and maintained. Behaviour must stay the same.

Right now Sm2KeyGenerator builds its SM2 domain from six hex constants in curveHexParams. It turns the prime, the curve coefficients, the order and the base coordinates into BigIntegers. It then wraps the base coordinates in c_2.b_2 field elements and builds a b_2.b_3 curve, an e_2.b_2 point, an h_2 parameter object and an i_2 object together with a SecureRandom. Finally it calls a(...) on an a_2 generator. Judging by the constructor arguments, these are Bouncy Castle's prime-field ECFieldElement.Fp, ECCurve.Fp and ECPoint.Fp, plus ECDomainParameters, ECKeyGenerationParameters and ECKeyPairGenerator with its init method. The problem is only legibility: the arithmetic is correct, but the names hide what each object is.

I am mapping each name to its org.bouncycastle counterpart and leaving the construction order and arguments exactly as they are. I am not rewriting the generator against a named-curve lookup or the JCA KeyPairGenerator. Either would change how the domain is built and could drift from the hard-coded SM2 constants this code relies on. The field names (xCoordField, ecDomain, keyParams and so on) stay the same. ecDomain is really the base point, but renaming fields would spread the change for no gain. Its type becomes ECPoint, which makes that clear enough.

These public fields are read elsewhere, so their users have to move in step. Sm2CipherStream takes gen.keyPairGenerator and must switch to generateKeyPair, getPrivate/getPublic, getD, getQ and multiply. Its getX/getY plus toBigInteger calls replace the chained accessors it uses now. Sm2Encryptor calls decodePoint on gen.curve and getEncoded on the returned point. The okgo callback classes get the same treatment: StringCallback with onSuccess, onError, onStart and uploadProgress, and body() and getException() on the response. Any other caller of the old short names still needs a look.

One risk is compatibility with the Bouncy Castle version on the classpath. Constructors like ECPoint.Fp(curve, x, y) and ECFieldElement.Fp(q, x) are deprecated or missing in newer releases, so I need to check the version the project actually links against. A test should pin behaviour end to end. It should check that a freshly created generator produces key pairs whose public point lies on the curve. It should also encrypt with Sm2Encryptor and confirm the output is laid out as encoded ephemeral point, then ciphertext, then a 32-byte digest, and that it decrypts with the matching private key.